Several servlet tests each carry their own copy of the same helper: dispatch a local request through LocalWebtopDispatcher, unwrap gzip when the encoding says so, and drain the stream. The chart servlet test is one of them. These copies should be folded into a single shared helper so that response decoding is written once and the tests stay short.

Today ChartServletTest.get builds a StringBuffer for the encoding and calls LocalWebtopDispatcher.dispatch with SERVLET plus the query. If the encoding comes back as "gzip" it wraps the stream in a GZIPInputStream. It then copies the stream byte by byte into a ByteArrayOutputStream and returns the raw bytes. The other servlet tests have near-identical copies. The only differences are the servlet path and whether they return bytes or a UTF-8 string.

The plan is a shared LocalRequests class in com.calravio.webtop.servlet. It needs a bytes variant, because this test fetches a PNG that it reads through ImageIO and must not decode as text. It also needs string variants for the other tests. With that in place, get here becomes a one-line delegation, and the java.io.ByteArrayOutputStream and java.io.InputStream imports go. ByteArrayInputStream stays, probably for the image check. The gzip handling has to move into the helper unchanged. The existing chart test, which fetches the PNG and decodes it, then pins down that bytes still pass through intact.